The company connection holder's current item can only be assigned through its raw `item` field. Code that works through the shared value contract, or that clears the item under the name `connection` when the realm subscription closes, cannot assign it. It also no longer fits the updated realm observe call. The holder should accept these writes and keep compiling against the new contract.

Right now the holder keeps its state in the nullable `@JvmField` `item`. `value` is a read-only override that returns `item` or throws `IllegalStateException`. The shared observable hands `StampPackageLookup(this, 1)` and `PostActionSupplier(this, 7)` straight to `realmManager.observe`. The contract behind `value` probably now declares it writable. `observe` probably now takes plain functions instead of these helper objects, so the holder no longer fits either signature.

I make `value` a `var` whose setter writes `item`, and the getter still throws while nothing is set. I add a `connection` property that reads and writes the same `item`, for the code that clears it when the realm subscription closes. I don't add a second backing field, so every name sees one state and the shared subscription stays single. I pass `::invoke` references to `observe` so the helper classes stay as they are. The call sites that now set `value` or `connection` still need a look. A test should check that writing `value` or `connection` shows up in `item` and in the filter and mapper. It should also check that reading `value` after `connection` is set to null throws again.